The map tests check whether a marker's info window is open by asking the map object, `aMap.isInfoWindowShown(marker)`. The check should instead be a property of the marker itself, which is how the map SDK's API probably reads after the update. Without this, the map activity tests no longer fit the map API, and the info-window checks in the tap, row-select and detail flows go unverified.

At present, MapActivityTest checks info-window visibility by passing a marker to `aMap.isInfoWindowShown(...)`. It does this in the `infoWindow` helper after tapping a marker's position, after `tapRow(0)` for `MyApplication.oldMarker`, and twice for "观景台" to assert the window is closed after opening the detail page and after pressing `finish_info`. The likely cause is that the map library or the test shadow of it moves this query onto the marker. I'd guess a dependency or shadow was updated in the other files. I still need to check that the call on `aMap` is really gone and not just discouraged. Either way, the per-marker form, `marker.isInfoWindowShown()`, is what the tests should use.

I want to keep the assertions exactly as they are, true or false, and only change how the state is read. That way the tests still show that tapping opens the window, that selecting a row re-centres on 28.2020, 113.0470 with the "田园餐厅" window shown, and that both the detail and finish actions close it. One case needs care: `marker(title)` must return the same marker instance the map tracks. If it returned a copy, the marker-side flag could drift from what the map shows, so the lookup helper is worth a check.